The Javadoc in SessionToken and its sibling payload classes still refers to methods by short names such as c(), b(), D0(), s(), C0() and g(). Those names appear nowhere in the class, so the comments cannot be followed. Each @Override also carries a trailing "// gf.g0_2" note that means nothing to a reader. The comments should name the real methods so they can be trusted when someone edits the wire keys or field types.

Right now SessionToken's comments describe getFieldDeserializers() as c() and serialize() as b(). They say createdAt and updatedAt go through D0() to pair with s(), and id through C0() to pair with g(). The code itself calls writeOffsetDateTimeValue, writeIntegerValue and the matching getOffsetDateTimeValue and getIntegerValue reads. So the prose names methods that don't exist, and the pairing rule it states can't be checked against the code. The "// gf.g0_2" after each @Override is also unclear and adds nothing. I'm going to replace every short name with the real method name and drop those trailing notes. I'm keeping the comments, not deleting them, because the reader/writer pairing and the "keys must match" warning are real constraints.

The same stale names appear in MedicationDetail, ReminderLogEntry, DrugNote, SyncRequest and SyncIdRequest, plus other files I haven't opened yet. I'll map each name by reading the call it describes: e0→writeStringValue, O/d→writeLongValue/getLongValue, g1/a→double, t0/N/h→collection calls. No behaviour changes, so no test is needed. A grep for leftover "gf.g0_2" and "()" references with the short names should come back empty.